The trackpad input screen, like the other activities, drives its action bar and fragment setup through calls with unclear one-letter or suffixed names. Examples are a `b_2` action bar with `E(true)`, and an `a_2` transaction with `g(...)` and `d(false)`, obtained from a method called `getChildFragmentManager` on an activity-level holder. Anyone reading or changing this code has to guess what each call does. I want these calls to carry names that say what they do, with no change in behaviour.

Today `InputActivity` takes the support action bar as a `b_2` and calls `E(true)`. Going by the "Enable the Up button" comment beside the same call in the preference activity, that enables the Up arrow. If the user has not yet seen the guide, it opens `TrackpadGuideActivity`. Otherwise it gets a manager from `fragments.getChildFragmentManager()`, builds an `a_2` on it, calls `g` with container 2131296472 and a new `TrackpadFragment`, then `d(false)`. The manager comes from the activity's own holder, so it is the activity's support fragment manager, not a child one. `g` puts an instance into the container, and `d(false)` commits it. None of that shows in the names. I'll rename them to `SupportActionBar`, `setDisplayHomeAsUpEnabled`, `getSupportFragmentManager`, `BackStackRecord`, `replace` and `commitInternal`.

These types are shared. `MainActivity`, `MouseJigglerPreferenceActivity` and `EntryActivity` use the same calls, plus `G`, `h`, `e`, `D`, `x` and the manager's `d`/`h` fields. So the declaring classes and every call site have to be renamed together, or the build breaks. I'd rather do that than add descriptive wrappers next to the old names, which would leave two names for one thing. One edge case needs care: both `g` (which takes an instance) and `h` (which takes a class) become `replace`, so I need to confirm that overload resolution still picks the right method at each site. Behaviour must not change: same container id, same `false` flag on the commit, and the same first-run branch. A test should confirm that on a normal launch the trackpad fragment appears in its container and the Up button shows, and that the first-run path still opens the guide.